The network-to-Flow helpers, starting with the Member `executeToFlow`, run their blocking retry loop under `withContext(e1_2.c())`. Some siblings use `Dispatchers.c()` instead. Both names are unclear, and it is hard to tell what thread the blocking `Call.execute` actually runs on. These blocking calls should plainly run on the standard I/O dispatcher, so they stay off the collector's thread.

Right now the Member `executeToFlow` wraps `executeWithRetry(maxAttempts, 100L, call)` in `withContext(e1_2.c())`. The comment there already says why: `executeWithRetry` blocks in `Call.execute`, so it must not run in the collector's context. The intent is clearly an I/O dispatcher, but `e1_2.c()` does not say so. I can't rely on it meaning a particular dispatcher, or even on it resolving cleanly against kotlinx.coroutines. `Dispatchers.IO` is the right target rather than `Dispatchers.Default`, because this is blocking network work, not CPU work.

The same pattern repeats across the other repository helpers (comments, posts, DM pass, search, artist members, translate), where it shows up as either `e1_2.c()` or `Dispatchers.c()`. It also appears in `InAppBrowserUtil`'s `CoroutineScope`. All of them should move together, along with the one comment that names `e1_2.c()`. The import becomes `kotlinx.coroutines.Dispatchers`, and the retry arguments and error handling stay untouched.

A test should collect the flow with a fake blocking `Call` and check three things:
- `execute` runs on a thread other than the collector's.
- Exactly one `Result` is emitted.
- A thrown failure still routes through the existing catch.